Our broadcast receivers hand work off with goAsync and then have to finish the pending result when the Rx chain ends. Today that is done through several near-identical helpers spread across different packages, with different names and parameter styles, and the one-shot wrapping is written two different ways. That makes it easy to pick the wrong helper or forget how each one behaves. I want every receiver, MonitoringEventReceiver included, to go through one shared way of doing this for Completables and Singles. It must still finish the pending result whether the chain succeeds or fails, and it must keep the existing one-shot behaviour.

MonitoringEventReceiver runs several region branches through the same tail. Entering the default key or leaving a macro key restarts monitoring on io. The tour, step, tour-POI, POI and city keys build notifications. Trip progress and race points update state. Each branch ends with subscribeByAsyncDefault(goAsync()) from app.base.core.resource, followed by asOneShot(). None of these call sites passes an error or completion callback, so they all rely on the helper's defaults. Other receivers use subscribeByIOAsync and subscribeSingleByIOAsync from app.common.core.resource, sometimes with a named pendingTask argument, and wrap the result in the function form asOneShot(...). That gives three names in two packages for one idea.

I am adding one pair in app.core.resource. subscribeByAsync covers Completable and subscribeSingleByAsync covers Single. Both take the PendingResult and then optional onError and onComplete/onSuccess callbacks. Each callback runs first, then finish is called, on both the error path and the success path. The defaults are shared no-op callbacks, so a bare subscribeByAsync(goAsync()) probably matches what the old default variant did for these call sites: errors are dropped and the broadcast is released. I still need to confirm that the old helper also finished on error. If it did not, the new version changes behaviour for the better rather than breaking it. I am not keeping subscribeByAsyncDefault as an alias or making the IO variants delegate to the new helper. A "Default" suffix means little once the callbacks have default arguments, and keeping the old names would leave the confusion in place. The thread choice stays at the call site, with completableOnIo or subscribeOn(Schedulers.io()), so the helper does not need an "IO" in its name.

In this file the work is mechanical. I swap the import and rename every call, and the asOneShot() extension form stays as it is. The edge cases sit in the helper. finish has to run exactly once, whichever terminal event comes. It must run after the callback, because the callback may still touch the context, as the notification action receiver does when it shows a toast. The Single variant is bounded to non-null T, which matters for the callers' chains, for example when getTourInProgress values are unwrapped with orNull. I should check that these still compile.

Beyond this file, every remaining caller of the three old helpers moves over. That includes the download completion receiver, the stop-tour receiver and the notification action receiver. Those last two also switch from the function form asOneShot(...) to the extension form. Once nothing references the old helpers, I can probably delete them. I also want a search for any Java callers, since the new file is pinned with JvmName.

Tests should check three things. With a mocked PendingResult, finish is called exactly once when a Completable completes and once when it errors. The supplied callback runs before finish. A Single's value reaches onSuccess before finish, and its error reaches onError before finish.